The field in HQPaySDK that holds the floating circle is called `cr`. The name says nothing about what it is, so showFloat and removeFloat are harder to read. Give the field a descriptive name. The way the float is shown and removed should not change.

HQPaySDK keeps the floating widget in a private field named `cr`, which is a Circle. showFloat creates the Circle and calls create with GlobalData.context, but only when the field is null. removeFloat calls remove, then sets the field back to null so that a later showFloat can build a new circle. The code is correct, but `cr` is an abbreviation that readers have to work out. I'm renaming it to `circle`, which matches its type and reads naturally. The field is private, so the rename can't affect callers of the public API. I'm leaving the null checks and the reset in removeFloat as they are, so the order of calls stays the same.

The rename needs to cover every reference to the field in this class. Because the field is private, nothing outside the class should refer to it. Reflection or other tooling is the exception, and that is probably unused here, but it is worth a quick search to be sure. No behaviour changes, so a test only needs to confirm the current behaviour. Calling showFloat twice should create exactly one circle. After removeFloat, a new showFloat should create a fresh one.